The shape crop's solid colour dialog is too limited. It shows only a fixed row of swatches, and a tap reports the colour and closes the dialog at once, so the user cannot fine-tune a colour or check it before committing. The dialog should offer a saturation/value square and a hue bar over the full palette of preset colours. The starting colour should be marked, and a live preview should show the current pick. Tapping a swatch should select and highlight it without closing. Save should report the colour, and close or back should cancel.

The swatch click listener already does most of what the new dialog's palette needs. It clears the check icon and border on the previously selected holder and casts the adapter's listener to ColorSelectHandler. If the host's context is still alive, it posts a ScrollToPositionTask on the colour list, stores the hex string and position on the host, and calls applyColor(color, true, true). Finally it moves adapter.selectedPosition and marks the tapped holder. The trouble is that it is written against a ColorPaletteFragment host, with baseContext, selectionMode, selectedHexColor and selectedColorPosition, and it uses ColorPickerUtils. It also touches holder.selectedIcon, while ColorPickerAdapter5's ColorViewHolder names its check mark imgSelectRight.

Now that ShapeCallbacks hosts the palette, I retarget the listener to the dialog's own fields. Those are context, selectedColorHex, selectedPosition and defaultColor, with LayoutUtils for the context check and hex normalisation. It still reaches the dialog through handler.fragment. I could have moved the click handling into the dialog itself. Keeping it here means the adapter, holder and listener keep the same shape. The change then stays a rename of targets, not a rewrite of the selection logic. The local that once read selectionMode now reads ShapeCallbacks.defaultColor and is unused. So is the stray Integer.toHexString call. I leave both alone.

Several behaviours carry over unchanged. The cast still throws if the adapter is given any other listener. A null colorRecyclerView just skips the scroll. When the context is no longer alive, no colour is applied, but the highlight still moves to the tapped swatch. The scroll is inside try/catch blocks that only print the exception, so a failure there does not stop the highlight from moving. I still need to confirm that ShapeCallbacks has an applyColor(int, boolean, boolean) that updates the preview and current colour. I also need to check that LayoutUtils offers isContextAlive and normalizeArgbColor with these meanings.

A Robolectric test should open the dialog with #2196F3 as the start colour and let the first layout run. It should then check that the adapter marks that palette entry and that the preview shows that colour. Next it should tap the #F44336 swatch and press Save. The callback should receive red, and adapter.selectedPosition should equal red's index.